Every presenter that parses a server reply through JsonUtils.fromJson has to cast the result back to the Result type it just described with a TypeToken or class. These casts clutter every call site and raise unchecked-cast warnings. Call sites should read cleanly without them, and parsing behaviour must stay the same.

In this presenter, the REPLACELIST branch casts the fromJson result to Result<HouseReplaceObj>, and the TOPPINGREPLACE branch casts it to a raw Result. The same pattern appears in MyDetailPresenter, RegionKeeperPresenter, SearchPresenter, VisitorDataPresenter and other presenters. The casts exist because fromJson probably hands back an untyped value. The fix is to let fromJson infer its return type from the assignment target. That puts the one unchecked conversion inside the helper, and every caller can drop its cast. The other option, suppressing warnings at each call site, would leave the noise in place.

I keep the (Type) Result.class argument as it is, because it probably selects the Type overload. Raw Result targets still compile. Casts on data fields, such as (MyBean) result.data in other presenters, are a separate matter and stay. The null checks after parsing are unchanged. Every fromJson caller across the project needs the same cleanup. A test should confirm that the REPLACELIST and TOPPINGREPLACE replies produce the same view calls as they do today, and that loading is still reset.